When a firmware upgrade over XMODEM fails, the completion callback is still told it succeeded, so the caller reports success even though the device was not upgraded. The callback should get the real result of the transfer, so failures reach whoever started the upgrade.

Right now the delayed timer task runs doXmodem() and then always calls cb.cb(true). Inside doXmodem, the return value of xmodem.send(...) is checked only to print "Finished!!!!" or "Upgrade failed!!!!" and is then thrown away. The caller's callback can't tell a failed transfer from a good one. The simplest fix is to keep the send result in a field, xmodemResult, and pass that to cb.cb. I could instead make doXmodem return a boolean. The field keeps doXmodem's signature as it is, though, and that matters if other code calls it, which still needs a look.

The field defaults to false. If doXmodem throws before it reaches send, the callback won't run in that thread anyway. A stale value from an earlier run can only show up if doXmodem exits before assigning it. A test should force send to return false and check that the callback receives false, then force true and check it receives true.